After buying credit through the SMS flow on older Android versions, the confirmation message is saved and shown in the chat, but it is announced through a different notification path than other incoming messages. It should show the same message notification that regular messages get, so users see it consistently.

In SendSmsActivityForOS7AndOlder, once the credit succeeds, the code sets the SystemMessageInfo on the message and saves it through NotificationHelper's storage. It then updates ChatScreenManager and calls the notifier's notifyMessage before finishing. That notifier call is separate from the one messaging uses for ordinary incoming messages, so this confirmation can look or behave differently. I'll call showMessageNotification on the messaging service from NotificationHelper.getInstance().getMessagingService() instead. The getter probably returns an interface, so I cast it to MessagingService and import that class.

The cast assumes the concrete implementation really is MessagingService. If another implementation can be in place, this would throw, so I still need to check how that service is wired. The save, the chat update and the finish() call stay as they are. A test should confirm that a successful credit leads to exactly one message notification through the messaging service and that the activity still finishes.